The account-switch success handler no longer builds. It is private to its own file, so nothing else can call it, and it still writes to the old login UI state fields. Switching accounts should again store the auth entity and report success through the login state.

Today handleSwitchAccountSuccess is a private top-level extension on AuthViewModel. It saves the entity built by createAuthEntity through repository.addAuthObject, then copies the response into _loginUiState using token, loginResponse, authObjectEntity, getToken and isSuccess, with errorMessage set to null. LoginUiState now comes from the features auth model package with renamed fields: authToken, authResponse, authEntity, isAuthenticated and switchingAccountIsSuccesfull. So this copy no longer compiles. Because the handler is private, the account-switch flow cannot reach it from another file. I will make it internal, as with handleSwitchAccountError. _loginUiState and repository are being widened to internal on AuthViewModel, so a file-level extension can use them.

errorMessage becomes an empty string instead of null, probably because the new state types it as non-null. The odd spelling switchingAccountIsSuccesfull must be kept because it matches the state's field name. The handler should keep its order: it persists the entity first, then updates the state, and a null isLoading keeps the current flag. A test should check the repository call, the new field values (isError false, empty errorMessage, success true), and the isLoading fallback. Callers of the old names elsewhere still need a check.